The Robolectric screen tests each carry their own copy of the same helpers. Each one resets the PreferenceUtils singleton and ButterKnife's debounce flag through raw reflection, and each has its own tap, wait-until and next-started-screen utilities. MainActivityTest even borrows its text, toast and until helpers from a class that lives in the login test package. The copies drift apart, with different timeouts, names and signatures, and every new screen test adds another one. I want one shared set of test steps that every screen test uses, so that a fresh-install setup and a user's taps behave the same way everywhere.

Right now MainActivityTest's @Before does its own reflection. It reaches PreferenceUtils.instance and DebouncingOnClickListener.enabled through getDeclaredField and setAccessible. It also keeps private tap(MainActivity, int) and started(MainActivity) helpers, and it statically imports text, toast and until from com.altevia.mfmoney.login.Ui. AccountScreensTest has its own setStatic and waitFor. The credit package's Screens has waitFor, next, text and click. So there are three variants of the same idea in three test classes.

I'm moving all of this into a single com.altevia.testing.Ui, next to TestUser, which already sits in that package. freshInstall becomes one call that uses Robolectric's ReflectionHelpers instead of hand-rolled Field access, so the test methods no longer declare throws Exception for setup. tap takes any Activity and id, not just MainActivity. It also re-enables the debounce flag before each click, because ButterKnife only resets that flag through a posted runnable. Without the re-enable, two taps in one test could swallow the second click. until throws an AssertionError after 15 seconds and wraps checked exceptions, so callers don't need throws clauses for it. I considered just pointing MainActivityTest at the login package's Ui, but a login-specific location is the wrong home for shared steps.

In this file, the imports switch to the testing package. That includes started, so the shared Ui needs a started(Activity) that waits for and returns the next started activity's class name. The private helpers and the java.lang.reflect and DebouncingOnClickListener imports go away. Any other tests still importing com.altevia.mfmoney.login.Ui need a look, as do the credit tests that used Screens.waitFor and click. A test should pin down that a second tap within one test still reaches its listener, and that a screen started after a server answer is found by started.